On the chart screen, the legend strip above the first price pane does not show its series name (for example, for AAPL), so users cannot tell which series the pane is plotting. The strip should draw the series name in the theme's text color whenever the strip is visible.

In `ChartPlot`'s paint path, after `applyLayout(g)`, the only legend handling is the block commented "Layout legend for every plot except the first one of the chart". That block is guarded by `indexOf(this) != 0`, so the first plot's `gridLayer` strip probably never has its items painted. My fix is to call `gridLayer.paintItems(g)` right after `applyLayout` whenever `gridLayer.isVisible()`. Invisible strips stay untouched.

There is a catch in `ItemStrip`. Its `applyLayout(canvas)` runs only at the end of the method that measures rows and calls `setBounds`, so a strip painted without that pass would draw with stale layout. Rather than forcing a full layout pass for the first plot, I will move `applyLayout` to the start of `paintItems`. That way every paint applies the strip's current bounds.

I still need to check that calling `applyLayout` on each paint does not disturb the plots that do go through the layout method.

For the test, I will open AAPL and render the canvas to a bitmap. I will take the first plot's `getGridLayer().getBounds()` and count pixels that exactly match the theme text color from `AppSettings.createChartTheme`. I will require more than 20 such pixels, which shows real text lands inside the strip.